On devices where the Samsung SDK reports itself unsupported, the inner Samsung iris manager is never set, and every call made through this wrapper ends in a NullPointerException. Calls like checking for hardware, checking enrolled irises, getting the minimum view size, setting the view type or starting authentication should not crash the app there. They should fail gracefully with an "unavailable" result, and authentication must not leave the caller waiting for a callback.

Right now `mSIrisManager` is assigned from `sIrisManager`. That value stays null when SDK initialization throws SsdkUnsupportedException, and the existing comment even says every method calls through it without a null check. So on an unsupported device, `authenticate`, `getMinimumIrisViewSize`, `hasEnrolledIris`, `isHardwareDetected` and `setIrisViewType` all throw NPE. I could rework the constructor to throw, or return a different implementation. But each caller probably expects these methods to simply report absence, so a guard at the top of each method is the least invasive fix, and I'll log through `sdkLog.e` so the condition stays visible.

For the boolean queries, false is the natural answer. `setIrisViewType` just returns. `getMinimumIrisViewSize` returns null, so callers that use the size need a look to make sure they handle null. `authenticate` is the subtle one: returning silently would leave the caller waiting forever. Instead I'll call `callback.onAuthenticationError(1, "")`, reporting hardware unavailable. I also have to update the comment near the assignment so it no longer claims there are no null checks. Tests should build the wrapper with a null SDK manager and check three things: no method throws, the booleans come back false, and authenticate delivers exactly one error callback with code 1.